The Android app has three startup robustness problems. First, if the app is killed while the bundled database is being copied out of the assets on first launch, a truncated arsiv.db stays behind. Every later launch treats it as present and never recopies it. Second, the Flask startup thread and the device-call path both check and start Python, and they can race to start it twice. Third, when a Python call fails, the error JSON returned to the web side can be malformed or crash outright. This happens when the message is null or contains control characters or backslashes. All three should behave reliably.

Today the database copy streams the asset straight into arsiv.db in the files directory. The only guard against recopying is `dbDosya.exists()`. If the process dies partway through, or the write throws, the partial file satisfies that check from then on. The user is stuck with a broken database and nothing retries. The streams are also closed only on the success path, so an exception leaks them. I want to write into a sibling temporary file, arsiv.db.tmp, and close both streams with try-with-resources. Only after the copy completes do I rename the temp file onto arsiv.db. A rename within the same directory is a single filesystem step, so arsiv.db either does not exist or is complete. A stale temp file from an earlier crash just gets overwritten by the next FileOutputStream. I'm not checking renameTo's return value here. A failed rename would leave arsiv.db absent, which means a retry next launch rather than corruption.

For Python startup, the comments already say that cihazPy and PythonKopruPlugin.load make the same isStarted/start check. That check-then-act is not atomic. The server thread and a bridge call can both see "not started" and both call Python.start, and Chaquopy rejects a second start. I'll wrap the check and start in `synchronized (Python.class)` in both places in this file. Using the class object as the lock means any other caller can join the same lock without sharing a field. PythonKopruPlugin.load probably needs the same synchronized block on Python.class to be fully covered. That still needs a look.

In cihazPy's catch, `e.getMessage().replace(...)` throws a NullPointerException when the message is null. The exception escapes the handler itself. And swapping double quotes for single ones leaves backslashes, newlines and other control characters unescaped, so a Python traceback easily produces invalid JSON. I'll pass the message through String.valueOf and then org.json's JSONObject.quote, which adds the surrounding quotes and escapes everything properly. I'm keeping the double-to-single quote substitution so messages read the same as before.

Tests should pin down a few cases. A simulated interrupted copy must leave no arsiv.db, and the next launch must produce a complete one. Concurrent first calls from the server thread and cihazPy must start Python exactly once. The error JSON must parse when the exception message is null, multi-line, or contains backslashes and quotes.